The drink statistics code, like several other classes in the app, boxes and unboxes primitives by hand with calls such as Integer.valueOf(...). This adds noise and hides what the code means. I want the drink-days calculation to read plainly, with exactly the same values returned to callers.

Right now the stats method puts "days" into a raw HashMap. The value comes from a conditional: when fetchFirst is not null, it is the day count since the first record's timestamp plus one, wrapped in Integer.valueOf; otherwise it is the literal 0. Because one branch is an Integer and the other an int, Java already unboxes the wrapped value to int for the conditional and then boxes it again for put. So the explicit Integer.valueOf does nothing useful.

I'll let both branches be plain int arithmetic and leave the boxing to the put call. I could wrap the 0 branch too so both branches match, but that adds noise instead of removing it. The wrapped value is never null, so unboxing it carries no null-pointer risk, and the null-record case still gives 0. The "counts" entry and the response handling stay the same. A test should check that "days" is the Integer 0 when a user has no drink records, and the day count plus one otherwise. The same hand-boxing cleanup is going into the other classes as well.